Several classes (this activity, BottomLensFragment, MyAvatarfragment, unityclass, AppUpdate and BooMojiUnityPlus) each keep a private Handler field called loveMessageHandler. The name says nothing about what the handler does, and it reads oddly to anyone new to the code. Give these fields a neutral, descriptive name that follows the project's "m" prefix for members and reflects that they deliver messages to the main thread. Update every reference and any comments that mention the old name. Behaviour must stay exactly the same: same messages, same codes, same timing.

In this activity the field loveMessageHandler is a Handler built on Looper.getMainLooper(). Unity callbacks and background tasks post to it: SHOW_VIEW when the MemojiPhoto scene loads, NO_DATA when face detection finds nothing or loading fails, what 0 with an index, INIT_DATA from a timer, and INIT_ITEM carrying a facePhotoModel. The name has no link to that role. The same field name is copied into the other classes, so I want one consistent name everywhere. mMainHandler fits the member-prefix convention and says where the messages run.

I am keeping this a pure rename. Other fixes are possible: one shared handler class, or swapping to runOnUiThread or View.post. But those would change how the messages are sent and handled, and would mix a behaviour change into a cleanup. The field is private in every class, and static only in BooMojiUnityPlus, so each rename stays inside its own file. It should not break any outside caller, though a project-wide search for the old name is still worth doing. Comments need the same care. BooMojiUnityPlus names the handler in two doc comments, one about which what codes must not be reused and one about which listener methods run on the handler's thread. Both must change with the field, or they will point to something that no longer exists.

The new name fits the classes built on Looper.getMainLooper(). AppUpdate and BooMojiUnityPlus use the no-argument Handler(), which binds to the looper of the constructing thread, and the rename leaves that as is. Their comments already say so. Whether that thread is always the main thread still needs a look, but that is a separate issue and this cleanup should not change it. Inside handleMessage the activity's timer callback posts INIT_DATA back to the same handler, and BottomLensFragment's case 7 sends 6. Those self-references have to be renamed too, or the code will not compile.

Because the change does not alter behaviour, the main check is that the project compiles and no loveMessageHandler reference is left, in code or in comments. A test of this activity should confirm that a zero face count still shows NO_DATA and that the MemojiPhoto scene still reveals the main layout. The click lockout in the two fragments should still clear after the delayed message 8.